In the Q&A screen, three web-link paths check whether the user is logged in before going on: business jumps, question replies, and creating a new question. That check does not read the login flag the same way the rest of the app now stores its preferences, so it can give the wrong answer. The business-jump path also opens the login screen directly, not through the shared login flow tagged "AtHnbQA" that the other two paths use. Separately, taps on the ask and search buttons should be recorded as click events, not generic events.

Right now the web view's URL handler reads the login flag with PrefsHelper.getBoolean(context, "\u0192", false) in three places. Other code is moving its preference reads and writes to getBoolean2 and putBoolean2; FragProject, for example, reads and writes its guide flag that way. So the Q&A screen probably checks a value that no longer matches where login state is kept, and logged-in users may be pushed to login. I'll switch all three reads to getBoolean2 with the same key and default. Whoever writes this key still needs a look to confirm it uses the matching put call. If not, the check will always read false and everyone gets sent to login.

The ios:businessJump branch is the odd one out. It calls UiUtils.startActivity(activity, AtLogin.class), while the reply and createNewQa branches call UiUtils.startLoginActivity(activity, "AtHnbQA"). I'll use startLoginActivity there too, so all three entry points open login the same way and carry the same source tag. That leaves AtLogin unused in this file, so its import may be removable. I'd rather use the helper than keep the direct start, because the helper is what the sibling branches already rely on.

For analytics, the ask button (only when no popup is showing) and the search button call EventTracker.trackEvent with ids "108012" and "108011". These are taps, so they should go through trackClick with the same ids. I'm also giving JsBridge a field that holds the outer AtQA, so bridge methods can reach the activity directly.

Tests should cover each of the three URL paths with the flag true and with it false. Logged out should start the login flow tagged "AtHnbQA". Logged in should go on: to the business link, the reply screen, or the new-question flow. Another test should check that each button records a click with the right id.